When the calling coroutine is cancelled while a request is in flight, `RequestCoroutine.invoke` returns null as if the request had failed, so callers keep running after cancellation. Cancellation should propagate to the caller. Ordinary request failures and non-200 codes should still yield null.

Right now `invoke` starts `RequestResponseCall(call).invoke()` in `scope.async`, waits for the result, and keeps the response only if its `code` is 200. Everything else goes through a `catch (e: Throwable)` that returns null. That catch also traps `CancellationException`. When the scope or the awaiting coroutine is cancelled, the exception that should unwind the coroutine is turned into an ordinary null return. The caller cannot tell cancellation from a failed request, and work after the call probably keeps running in a coroutine that has already been cancelled.

The smallest fix is to rethrow inside the existing catch when `e is CancellationException` and keep returning null for every other throwable. I prefer that to narrowing the catch to `Exception`, because it keeps the current "any failure yields null" contract for errors. I'll update the comment to state the exception.

A test should cancel the scope while the call is suspended and assert that `invoke` throws `CancellationException`. It should also assert that a thrown non-cancellation exception and a non-200 code both still produce null.